AccessibilityHelper builds its overlay-permission intent from a hard-coded action string, and one import sits out of order. The wanted outcome is the framework's named constant, matching how Settings is already used in the file, with imports in order and behaviour unchanged.

In AccessibilityHelper, the overlay-permission request builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package URI made from App.instance.packageName. The file already imports android.provider.Settings, so the right move is to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION directly. That constant carries the same action value, so the settings page that opens, the package: URI and the extras added next are all untouched. Its advantage over the literal is that a typo would fail to compile, and readers see at once which page is meant.

I'll also move the NotificationListener import after R so the com.mivarex.pose imports sort alphabetically. This lines up with the related cleanup elsewhere, where magic values are replaced by named constants (WRAP_CONTENT, ConstantsAPI commands). No automated test is really needed. A manual check that the overlay settings screen still opens for this app is enough.